The builder screen hard-codes two numbers that are defined elsewhere. With no builder attached, the fallback grid edge is a literal 16. The block-picker width assumes exactly 8 columns. If either the tile's grid size or the picker's column count changes, the screen falls out of step. I want both values to follow their sources. There is also a redundant cast in the scroll-bar click maths to tidy up.

In the constructor, `size` falls back to a literal 16 when the block entity is not a `TileBuilder`. `TileBuilder.SIZE` already names the default grid edge, so the screen should use it. Then the fallback cube, and the `grid`, `cellPool` and `cellNbt` arrays sized from it, match the tile's own default. The picker panel works the same way. `subPw` is computed as 8 * 21 plus padding, while the slot layout is probably driven by `PICKER_COLS`. If the column count changes, the panel width would disagree with the slots it holds and with the hit-testing. Building the width from `PICKER_COLS` keeps them tied. This needs no new code, because both constants already exist and referencing them is enough.

While I'm there, the bar-click handler casts `Math.max(1, pickerBarH)` to double. The mouse coordinate `my` is probably already a double, which would make the numerator double and the cast noise, but I need to confirm `my`'s type before removing it. The `Math.max(1, …)` guard against a zero bar height stays either way. Behaviour is unchanged only if `TileBuilder.SIZE` is 16 and `PICKER_COLS` is 8, so I'll check both values. A test should check two things: a screen opened without a builder gets a grid edge equal to `TileBuilder.SIZE`, and the picker width equals `PICKER_COLS * 21 + 28`.